The K-chart news tab codes (1111 for news, 1112 announcements, 1113 research reports, 1118 Q&A, 1119 research) are bare integers copied into every fragment, presenter and model. A typo goes unnoticed and nothing says what a number means. These codes should have one readable, shared definition without changing any behaviour.

Today the tag-list fragment maps the string keys "0", "1" and "2" to 1111, 1118 and 1119. Any other key falls back to 1111, and a null key would make the string switch throw. Elsewhere, KChatNewsPresenter450, KChartNewsSubFragment, KChatNewsModel and KChatAModel compare `belong` against the same literals to choose requests, detail pages and empty-state text, and KChartNewFragment455 sets `belong` to 1111. Nothing ties these copies together, so they can drift apart. I will point all of them at named constants on StockAPI.KCHAT: NEWS, POST, ResearchReport, QA and DY.

The values must stay exactly the same, because they probably reach other code or saved state. KChartNewsSubFragment uses them as switch case labels, so they must be compile-time int constants, not an enum. The null-key risk stays as it is. A test should check that keys "0", "1", "2" and an unknown key map to the same numbers as before.